Long-pressing a stream row only plays the stream right away, so there is no way to mark a movie as a favourite or add it to a playlist from its row. The row's long press should open a menu offering play, favourite/unfavourite, and add to playlist, and the change should show up in the lists. Tests covering this need a simple way to open the dashboard on the app's own database.

BrowseTest opens the dashboard in several steps. It gets the app's StreamDatabase from the AppComponent's streamDatabaseProvider, calls getWritableDatabase, turns writeEnabled on, and clears AppUtils' cached lists. Then it builds and sets up DashboardActivity and idles the main looper. The new favourites and playlists tests need the same start: a dashboard backed by the real database behind the name check and with no stale cached categories. If that sequence is copied into every test, the copies will drift apart. So I'm moving it into a dashboard() method on StreamDbFixture, next to the existing setup that also flips setWriteEnabled(true) after onCreate. BrowseTest then calls f.dashboard(), and its AppUtils import goes away.

The order matters. The database has to be opened and made writable, and the cache cleared, before the activity is set up, because setup probably loads categories at once. The final looper idle lets that first load finish before any test clicks tabs. The fixture needs the Robolectric, Looper, shadowOf, activity and AppUtils/AppComponent imports. After the move, BrowseTest should behave exactly as before.